Intent classification treats every request as if it were the first message in the chat. If a user says "open WeChat" and then "now send it to Mom", or answers a clarifying question the assistant just asked, the classifier sees only the latest text. It misreads follow-ups and asks for clarification again. The classifier should see the recent conversation before the new request, for both the on-device model and the remote one, so that follow-ups and answers to clarifying questions are understood in context.

Right now `IntentRouter.classify` builds a prompt from `userInput` and sends the model a single-element list holding one user `ChatMessage`. It does this in both paths: `classifyOnDevice`, which goes through `OnDeviceQwenExecutorManager.generateAction`, and `classifyRemote`, which goes through `ModelClient.chatCompletionSimple`. Both backends already accept a list of messages, so the only reason they lack context is that nothing earlier is ever put in that list.

I'll add a `history: List<ChatMessage>` parameter to `classify`, defaulting to an empty list, and pass it down to both private methods. Each method then sends `history + ChatMessage(user, prompt)`, so the earlier turns come first and the instruction prompt stays last. The default keeps any other callers unchanged, and an empty history produces exactly the single-message list sent today. I'm not choosing and trimming the history inside the router. The caller, `AgentRuntime`, owns the chat state and the max-context-rounds preference. It captures the messages before the new task resets the UI state, keeps only the last N rounds, and converts them to `ChatMessage`. That conversion and trimming is done there, in `lastRounds`.

There are edge cases. The history has to be taken before the current prompt is appended, or the new request will appear twice. A rounds setting of zero should produce an empty history. A test should check that with no history the message list matches today's single user message. It should also check that with history, the list is the history in order followed by the prompt message, in both the on-device and remote paths.